The request and model data classes, such as RegisterIndividual, lean on a handful of small helper classes for null checks, equality, hash mixing and finishing toString output. The names of these helpers are unclear, their exact behaviour has to be looked up to understand a one-line equals or hashCode, and every model class is tied to them. I want these classes to depend only on the JDK. Constructor null checks, equals, hashCode and toString should keep behaving as they do today, so existing callers and any stored hash-based structures see no difference.

RegisterIndividual currently checks firstName, lastName, iqamaId and iqamaProfession in its constructor through Guards.requireParameter. It compares every non-int field in equals through Guards.areEqual and builds hashCode partly from HashCodes.mix and ListHashCombiner.mixList. The last piece of toString goes through ListHashCombiner.finishWithInt. None of these does anything the JDK cannot do. Yet each call hides a small formula or a convention that a reader has to look up, and the class needs three extra imports from the hashing, combining and checks packages just for that. The same pattern repeats in CreateReceiptRequest, LoginRequest and UserLogin, where UserLogin even pulls similar helpers from packages with unclear names.

The main risk is the hash values, so I need the helper formulas to stay exactly the same. Reading the existing expression, HashCodes.mix(x, seed, 31) is used as if it were (seed + x.hashCode()) * 31. For example, (mix(lastName, firstName.hashCode() * 31, 31) + nationalityId) * 31 only fits the surrounding hand-written steps if it expands to ((firstName.hashCode() * 31 + lastName.hashCode()) * 31 + nationalityId) * 31. The nested mix for iqamaId and then iqamaProfession unrolls the same way, and mixList(serviceId, hashCode7, 31) + cityId becomes (hashCode7 + serviceId's hash) * 31 + cityId. I'll write these out as plain arithmetic instead of replacing them with Objects.hash. Objects.hash would give different numbers and a different shape than the rest of the hand-rolled hashCode, which already uses the same multiply-by-31 steps for providerId, signatureImage and the nullable fields. I'll confirm the mix semantics against the helper source before committing rather than trust my reading.

For the fields the constructor guarantees non-null, calling hashCode() directly is fine. serviceId is not checked in the constructor, so for it I'll use Objects.hashCode, which yields 0 for null. I'm assuming that is what the list combiner did for a null list; that is worth confirming. Equals moves to Objects.equals, which is null-tolerant in the same way areEqual appears to be. The constructor checks move to Objects.requireNonNull with the parameter name as the message. That throws NullPointerException, and I need to check whether Guards.requireParameter threw the same type. If it threw something else, any caller catching that specific exception would need a look. toString just appends cityId and the closing parenthesis and calls toString on the builder, so the text format stays the same.

After the swap, the only new import is java.util.Objects. The List import may already be unused in this class, but I'll leave it alone to keep the change focused.

The same treatment applies to the other model classes that use these helpers: CreateReceiptRequest, LoginRequest, UserLogin and probably more under the model packages. Each one needs its own check that the unrolled hash arithmetic matches the old helper call. UserLogin uses a HashCodes.combine variant and a BuilderAppends helper for toString, and these may not match HashCodes.mix exactly, so I'll read each one instead of assuming. Once nothing references the helper classes, whether they can go away is a separate question that needs a project-wide search.

Tests should pin down a few things. For a fixed RegisterIndividual, hashCode should equal the value the old formula produced, ideally a literal computed before the switch. Equal instances should have equal hashes, and instances differing in any single field should not be equal. A null serviceId should work in both equals and hashCode. Passing null for each of the four required constructor parameters should throw with that parameter's name as the message. The toString output should end with the cityId value followed by ")". Similar golden-value tests for LoginRequest and CreateReceiptRequest would catch any slip in the unrolled arithmetic.